When the demo login on the unauthenticated home screen fails, the loader keeps spinning and the user gets no feedback. The loader should close and a technical-error dialog should appear, so users know the demo is not available. A failed request for the login web view URL on the autonomous login screen should also show an error instead of failing silently.

Right now the onError callback that HomeUnauthPresenter uses for the demo login only writes a Log.d line. The progress loading shown in onDemoClicked is never hidden, so the screen stays stuck with nothing telling the user what happened. The fix belongs in the presenter: on error, call hideProgressLoading and then a new view method, showDemoError. HomeUnauthViewInterface needs that method added. HomeUnauthViewFragment implements it with the application's configureAcceptOnlyDialog, using the existing R.string.error_technical text, so it looks like the other error dialogs. That is why the fragment needs to import MiPrescripcionApplication.

LoginAutonomousPresenter has the same silent onError, so I will add showLoginUrlError to its view interface. LoginAutonomousViewFragment sends it through the existing showWebViewError, passing the technical-error string. LoginViewActivity also implements that interface and probably only needs an empty method so it compiles. A test should check that onError hides the loader before showing the demo error dialog. It should also check that a successful demo login does neither of these.